The data-binding implementation classes for the bookmark list rows are hard to read. Almost every use of a bound view or included binding first copies the field into a throwaway local, such as imageView, constraintLayout or viewDataBinding, and uses it once on the next line. This roughly doubles the length of executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner and hides what each branch does. I want these classes to read as direct calls on the fields, with exactly the same behaviour, dirty-flag handling and comments, so they are easier to review and maintain next to the sibling row bindings.

Right now executeBindings in ItemBookmarkListBindingImpl behaves as follows. Under bit 1 it attaches mCallback25 to itemBookmarkListActionsImageView and mCallback24 to mboundView01. Under mask 3 it passes aBookmarkListItem to the included mboundView0. On every pass it calls ViewDataBinding.executeBindingsOn on mboundView0. Each of these steps goes through a single-use local that is typed as ImageView, ConstraintLayout, ViewBookmarkListBinding or ViewDataBinding. hasPendingBindings, invalidateAll and setLifecycleOwner use the same pattern for mboundView0. None of these locals is read twice or changes anything, so they are pure noise.

My plan is to inline each local into a direct call on the field. Keeping the locals and only renaming them would still leave two lines per statement. Folding the methods into shared helpers would move this class away from the other binding impls. Two things need care while inlining. One is the types: some locals were typed as ViewDataBinding and others as ViewBookmarkListBinding. Calling setListItem and setLifecycleOwner through the field resolves against the field's own declared type, which probably already exposes setListItem, and I should confirm that it compiles. The other is ordering and conditions: the masks 2 and 3, the unconditional executeBindingsOn call, the value 2 that invalidateAll writes into mDirtyFlags, and the super.setLifecycleOwner call that runs before the child's must all stay exactly as they are, along with the existing comments. The fields are read on the same thread in the same order, so evaluation does not change.

ItemBookmarkListNoActionsBindingImpl and ItemBookmarkBindingImpl use the same pattern, so I will apply the same inlining there to keep the three consistent. For tests, the behaviour worth pinning down is unchanged. Listeners should be attached only on full invalidation and not on item changes. The list item should be forwarded when bits in mask 3 are set. The included binding should be flushed on every pass. hasPendingBindings should still report true when only the child has pending work.